The loyalty progress wipe image view does not reveal its image as progress changes. The vertical wipe and both horizontal wipes clip to an empty region, so the image never shows. Each wipe should reveal the part of the image that matches its current ratio.

Each wipe method works out an edge from the view's width or height and a ratio, writes it into clipBounds with Rect.set, and invalidates. Rect.set takes left, top, right, bottom, but the arguments are in the wrong order. The vertical case passes top as the top and 0 as the bottom. The two horizontal cases pass height as the top and 0 as the bottom. In every case bottom is not greater than top, so the rect is empty and the clip probably hides the whole image. The fix is to put the arguments in the proper order. The vertical wipe becomes (0, 0, width, top). The horizontal wipes keep the local top and bottom variables and pass them in their proper slots.

I am not changing how each edge is computed. I only want the rect to be well-formed, so the ratio math stays as it is. A test should set each ratio to something like 0.5 and 1, then check that clipBounds is not empty and that left ≤ right and top ≤ bottom, with the moving edge where the formula puts it. The other methods in the file, and how clipBounds is applied in drawing, still need a look to make sure they agree.